When a short clip is played through SimpleMediaPlayer and the clip's URL cannot be set as a source, the main player stays paused. The half-created MediaPlayer is also leaked. After a clip finishes, the class still holds a reference to the released player, and stopping releases only a player that was playing. The main playback should resume after a failure, and no player should be left unreleased or kept in a stale reference.

Today playWithUrl pauses the main player through PlayControl.pause and creates a MediaPlayer. It then calls setDataSource with the user-agent and referer headers. If that call throws, the exception leaves the method before prepareAsync or any listener is set up. Nothing resumes PlayControl, and the new MediaPlayer is never released. I want to wrap only setDataSource in a try/catch. On failure it releases musicPlayer, calls PlayControl.play(context), and rethrows so callers still see the IOException as declared by @Throws. I keep the rethrow rather than swallowing the error because callers probably depend on it. I leave failures after prepareAsync alone for now, since those go through listeners.

Two other lifetime issues. The completion listener releases the player but leaves the mediaPlayer field pointing at it. The later stop path would then call stop on a released player, which probably ends in the catch. I will clear the field in the listener, but only if it still refers to that same instance. A newer clip may already have replaced it, and I must not drop that one. In the stop path, release currently happens only inside the is-playing branch. A prepared-but-idle or paused player leaks even though the field is cleared afterwards. I will move the release outside that branch so it always runs on a non-null player. Tests should pin that a bad URL resumes PlayControl and rethrows. They should also pin that stop releases a non-playing player, and that completion nulls the field only for the current instance.